When a user opens the seat scan from the main screen and leaves it while it is still scanning, the scan should stop completely. Today a normal beacon without a group code can still cause trouble. The scan keeps running or reacts after the screen has gone, so a later screen might open or a BLE callback stays registered. Leaving should cancel everything.

The seat-list BLE scan screen (driven here through TestSeatListBleScan) starts scanning when it opens. When it sees a normal beacon with no group code, it should ignore that beacon and keep scanning, not finish. The trouble is what happens when the user leaves mid-scan. The scan callback registered with the Bluetooth adapter, and probably some delayed timeout or retry posted to the main looper, can outlive the activity. Once the activity is gone, a pending runnable could still start a follow-up activity, and the LE scan callback could stay registered. The fix belongs in the activity's teardown: stop the LE scan and remove pending callbacks when it finishes or is destroyed. Guarding each callback with an isFinishing check would miss the leaked scan callback, so I prefer teardown.

The test should open the scan from the seat image on Main and feed it beacon 600/1, asserting the activity is not finishing. Then it should finish it, drive pause, stop and destroy, and idle the main looper for ten seconds. After that it should assert that no activity was started and that the adapter's LE scan callbacks list is empty.